The station detail screen's view model is out of step with the shared logic and models it depends on, and it no longer compiles against them. Several property and argument names have changed. Loading state, free-charging state and the POI check are now exposed differently, and pending deep links can point to destinations other than a station. The screen should work again with the current APIs. When a station deep link fails, it should report whether the failure was an HTTP error (with its status code) or a network problem, not a generic unknown error. Tapping "increase balance" should open the real increase-balance dialog, not an empty one that only dismisses itself.

At the moment the view model reads fields that no longer exist or have been renamed on the models. It calls `isPOI` on the station and `isV2g` and `oneTimeAuthorizationHold` on the selected EVSE. It treats `isLoading` and `isFree` as functions. Across several calls it passes named arguments the callees no longer accept: `selectedState` to `expandOrCollapseIfNeeded`, `evseId`/`oneTimePayment` to `WeaklyTariffsNavArgs`, `eventData`/`isStartCharge` to `startCharge`, and `stationId` to `requestStation`. Most of the work is bringing each of these in line with the current signatures without changing behaviour. For example, `expandOrCollapseIfNeeded` takes the same `when` result under the name `newState`, and `startCharge` still gets the first value of `isStartingV2g`, now as `v2g`.

Some of these are more than renames. The station no longer offers a POI flag, so I derive `isPoi` by comparing `provider` to `Providers.Poi.rawValue`. The connector view model already checks POI that way, so the two stay consistent. The hold text for the selected EVSE now comes from a helper on the EVSE. The call is made directly on a possibly null EVSE, so that helper probably accepts a null receiver and returns an empty string itself. That is worth checking, because the state default is "". `isLoading` is now a plain mutable flow property, so `loadStationFull` sets `.value` on it directly, both in the `with` block and in the catch path.

The deep-link flow needs real care. `retrievePendingDeepLink` can now yield several kinds of destination, and only the station-details kind has a `stationId`. The filter therefore has to check the type first and only then compare against the current station. A destination of another kind must simply be ignored, not crash or match by accident. For errors, the old code collapsed everything into an unknown deep-link error. I want to keep the HTTP status when the failure is a `HandledHttpException` and report a network error otherwise. That covers both a throwable of a different type and a status code that comes back null through the safe-call chain. I considered a richer mapping of exception types, but this split is all the error model distinguishes.

The increase-balance action currently navigates to a `CommonDialog` whose only action dismisses it. I am replacing that with a dialog built by `IncreaseBalanceDialogBuilder`, passing the view model, so the user gets the actual flow. The builder's contract still needs checking to confirm what it expects from the view model.

Other pieces move together with this. The tariff cell and action cell classes have renamed fields. `TariffsCell` gains `isFree` and `isCurrent`, and `ConnectorViewModel` now derives alternate pricing and the long EVSE id differently. Call sites elsewhere that rely on the old names, such as fragments and bindings, probably need the same treatment.

Tests should pin down the following. The deep-link state emits an API error carrying the status code for an HTTP exception, and a network error for any other throwable. A pending destination that is not a station, or a station with a different id, never drives the loading state. `isPoi` is true exactly when the provider equals the POI raw value. `loadStationFull` clears `isLoading` when the request fails. The increase-balance click navigates to a dialog that carries the builder, not one that only dismisses.